Several names around the play screen say the wrong thing. The flag that records that a level has finished is called "dirty", and the background-drawing call carries the HUD's name while the real HUD drawer has another name. Names should match behaviour, with gameplay unchanged.

On entering state 10, GameScreen resets layout.stageDirty to false. In the layout class, that flag is set to true on the path that adds the bonus and applies pending progress, and the HUD drawer skips play() while it is set. So it means "the level has ended", not "needs redraw". Likewise, playScreen.drawHud here is called right after fillScreen on the game-complete screen, so it probably paints the level backdrop. The method whose comment describes the score, time, energy and lives HUD is the layout's drawTop. Renaming the layout's flag to levelEnded and its drawTop to drawHud, and the play screen's method to drawLevelBackground, makes the names tell the truth. It is a pure rename, so in this file I only change the two call sites.

The risk is a missed call site, and probably other files still need a look. If the old play-screen name lingered, this call would not compile. Checking by hand, the game-complete screen must still fill, draw the backdrop, then the scroll bar. After the reset in state 10, play() must run again.